The tests that drive the app through sign-in and organisation setup each wait for background work in their own way, with hand-written sleep-and-settle loops of differing lengths and steps, and one test class even borrows another's helper. I want every such test to wait in one shared way, by the same total time as before, so the waits are consistent and easy to read.

Here waitWhile loops while a busy condition holds, for at most 20 rounds of a 500 ms sleep followed by driver.settle(). It is used for the country spinner filling and for leaving CreateOrganizationActivity. It is also package-visible, and OtherAppOrganizationsViewTest calls it. Other classes repeat the same pattern with 250 ms or 500 ms steps, or a fixed six-round waitFor. The cause is that the Driver has no wait of its own. So I am giving the tests one wait on the Driver, driver.await, which takes a condition and a count, rather than promoting waitWhile to a shared helper. Its condition means "done", not "busy", so each waitWhile condition has to be negated: getCount() < 2 becomes getCount() >= 2, and the instanceof checks get a leading not.

The counts need care. They line up if a step is probably 250 ms: 20 × 500 ms becomes 40, 40 × 250 ms stays 40, 40 × 500 ms becomes 80, and a fixed six-round wait becomes a never-true condition with 12. Once waitWhile is gone, OtherAppOrganizationsViewTest must move to the same call or it will not compile. The create-account test should still show the MainNavigationActivity landing and the saved org_name and org_id. A condition that is already met should return at once, and a never-true one should wait out the full count.